The toolbar's mouse handler calls methods with meaningless names such as firstAction, secondAltAction, fifthAction and onCornerClick, and reads a field named columnStarts. From the code alone you cannot tell what clicking each toolbar column does. The names should say what each click actually does: moving, jumping to the ends, toggling, entering commands, switching modes, the corner jump. Then the handler can be read and maintained without tracing every callee.

Today the handler walks the toolbar's column start positions. It advances the slot while x is at least the column's start plus 50, then dispatches on the slot. Slots 0 and 1 split on isSecondary. Slots 2 through 6 each call a single toolbar method, except slot 4, which hides the toolbar with setVisible(false). Clicks with x under 35 and y under 12 fall to a corner handler. The numbered names say only where a button sits, not what it does.

I am renaming rather than restructuring. The toolbar methods become movePrev, home, moveNext, end, toggleFlag, enterCommand, prevMode, nextMode and jumpToDm, and the field becomes columnX. I am not replacing the switch with a table of actions, because the slot arithmetic and the branching behave correctly. The names are the only problem. The declarations on the toolbar class have to be renamed together with any other callers. Sibling adapters, such as the arrow click handler moving to prevPage/nextPage and pages/editor, are being renamed in the same pass. Since behaviour must not change, a test should click at fixed x positions, with and without the secondary flag, and check which toolbar method runs and that slot 4 still hides the toolbar.